The preferences holder, device and network helpers, the sign-up presenter and its callbacks, and a few shared utilities have moved to new packages, and some were renamed. The sign-up screen still imports them from their old locations, partly through `as` aliases, so it probably no longer compiles against the reorganised modules. It should be brought in line with the new names and locations. Its behaviour must not change: the same saved sign-up progress, phone number and referral code are read and written, and requests are sent exactly as before. This matters because the screen blocks the build.

The sign-up fragment saves and restores its progress through the "DaaliPrefs" shared preferences. Before each read or write it assigns the preferences to a static holder through `AppPrefs.preferences`. It also uses `AppPrefs.setViewStatus` for the 111 state. It reaches device ID lookup through `app.util.AppUtils` imported under the alias `DeviceUtils`, view toggling through `app.support.AppUtils`, and network checks through `app.util.NetworkUtils`. The presenter is `app.presenter.SignUpPresenter`. When a sign-up request is submitted it builds an `app.presenter.SignUpCallback` around that presenter. The phone verification observer is `app.request.ResponseObserver`, renamed locally to `VerifyPhoneObserver`.

These classes now have new homes, and some have new names. The prefs holder is `app.prefs.DaaliPrefs`. The helpers are `util.DeviceUtils` and `util.NetworkUtils`. `AppUtils` and `AuthPresenterContract` sit in `common` and `contract`. The presenter, the result callback and `ValidateLoginCallback` sit in `presentation`, and the verify-phone observer is in `repository`. The callback the fragment builds on submit is now `SignUpResultCallback`, and `SignUpCallback` comes from `base`. The sibling login, forgot-password and business-list screens are being moved the same way, so this fragment has to follow.

The imports could keep the old class names through `as` aliases, as the file already does for `VerifyPhoneObserver` and `DeviceUtils`. That would keep the body untouched. But the new classes already carry those names, so importing them directly is clearer and removes a layer of renaming. Where the name really changed, I rename the call sites instead. Every `AppPrefs` reference becomes `DaaliPrefs`, and the submit path constructs `SignUpResultCallback(signUpPresenter)`. Code that calls `DeviceUtils`, `NetworkUtils` and `AppUtils` keeps its text, because the imported names match. I leave the `RequestFailedLambda7` alias alone, since that class has not moved.

One thing needs checking. The forgot-password screen assigns `DaaliPrefs.prefs`, while this fragment assigns `DaaliPrefs.preferences`. I have to confirm which property `DaaliPrefs` actually exposes, and that `setViewStatus(Context, Int)` exists on it with the same signature. I also need to confirm that `base.SignUpCallback` is still referenced somewhere in this file. If it is not, the import is dead weight. Finally, `SignUpResultCallback` must accept the presenter type the fragment holds.

The behaviour of the flow must stay exactly as it is. `onViewCreated` reads `view_status`, defaulting to 100. On 111 it reloads `phone_num`, falling back to "0" only when the lookup returns null. The state handlers write 100, 111, 102 and 104. The referral code falls back to the stored `refer_code` when the field is empty. The `SignupRequest` arguments stay in their positional order, with `deviceId` and the Firebase token defaulting to "". I am not changing the sequencing of any of these, only the names they go through.

A test should pin the persistence round trip. Driving the state to code entry should store 111 and a phone number. Recreating the fragment should then land in viewState 2 with that number. The 104 state should still hand off to the login listener. Submitting sign-up with an empty referral field should pick up the stored `refer_code`. It should also reach the presenter through the new result callback. A plain compile of the module is the first check, since unresolved imports are the main risk.